Decoding an `ArticleAssignmentProto` from JSON does not resolve the target platform `"IOS"` correctly. The `IOS` variant of `TargetPlatform` has an empty name, so it cannot be matched when enums are read by name, while `UNKNOWN` and `ANDROID` carry their names. iOS-targeted assignments coming in as JSON should decode to the `IOS` platform like the others do.

In the generated `ArticleAssignmentProto`, `TargetPlatform.IOS` is declared with value 1 and name `""`. The siblings, `UNKNOWN` and `ANDROID`, have names that match their identifiers. My working assumption is that JSON decoding looks up enum entries by their `name` string. If so, `"targetPlatform": "IOS"` finds nothing, and the field probably ends up at a default or unknown value instead of `IOS`. Binary decoding uses the numeric value, so it is probably unaffected, which would explain why the protobuf round-trip tests never caught this. The fix is to give `IOS` the name `"IOS"`. I'm keeping value 1 so the wire format doesn't move. I also want a quick check for other generated enums with empty names, since the same problem could be sitting in them.

For the test, I'll add a case to `ContractsCodecTest` that calls `ArticleAssignmentProto.decodeFromJsonString` on a minimal object containing only `targetPlatform: "IOS"`. It will use `assertSame` against `TargetPlatform.IOS`, because these variants are singletons and identity is the exact thing I want pinned. That needs the `ArticleAssignmentProto` import.